The info bottom sheet shown from the injury screen (the plan item content) does not build, because the Column's vertical spacing receives a plain number where Compose expects a density-independent size. It needs to compile and show the intended gap between its stacked items.

PlanItemContent lays out a Column with horizontal alignment at the start and passes `spacing` straight into Arrangement.spacedBy. spacedBy takes a Dp, and `spacing` is probably a plain numeric value computed earlier in the function, perhaps with ScreenScale involved. It therefore fails to type-check. That now matters because the injury screen's StepScaffold renders PlanItemContent inside the SheetLayout in place of the old InfoContent. The whole screen depends on this composable compiling.

I could change how `spacing` is declared so it is a Dp from the start. I still need to look at how it is built and whether anything else in the function uses it as a raw number, though. The smallest fix is to convert at the call site with `.dp`, which works for both Int and Float, and to import androidx.compose.ui.unit.dp. A check should confirm that the sheet builds and that its children are separated by the intended gap.